The static field-injection setters in our generated members injectors, such as BaseSupportFragment's, carry nothing that records which field each one assigns. Tooling that reads these classes cannot map a setter back to its injected field. Each setter should identify its target field by fully qualified name.

Right now BaseSupportFragment_MembersInjector has static setters, injectOnBackPressedManager and injectEventLogger. Each writes straight into a non-private field on the instance. The only hint of which field a setter targets is its method name, and nothing machine-readable ties the method to the field. The fix is to mark each setter with Dagger's InjectedFieldSignature annotation. Its argument is the field's fully qualified signature, for example app.ixsaria.android.ui.support.BaseSupportFragment.eventLogger. I prefer this to inferring the field from the method name, because a naming convention breaks easily. It also keeps the setter bodies and the injectMembers ordering as they are. The dagger.internal import comes in alongside.

The same pattern has to go into every other members injector: the health-data-delete fragments, the OTA fragments, SaveProgramContentFragment, FrequencyPickerFragment, RemindersFragment, and probably more. The string has to match the declaring class exactly, so in this file it names BaseSupportFragment, not a subclass. A test should pin down that each setter's annotation value equals its declaring class plus field name, and that the setters still assign the passed value unchanged.